SpHelper carries a set of "3"-suffixed write methods, such as putInt3, putBoolean3 and putLong3. They only forward to the plain putInt, putBoolean, putLong and putString. These duplicate names clutter the API and confuse callers. Callers should write through the plain methods, and the redundant variants should go away.

In SpHelper, putInt3(context, key, int) only calls putInt, putBoolean3 calls putBoolean, and putLong3 calls putLong. There are also two odd overloads. putString3 takes an int and stores it with putInt, and putInt3 takes a String and stores it with putString. The suffix adds no behaviour, so every caller can switch to the base method. In this callback that means the two SP_FAV_EACHOTHER writes, with 1 and 0, become putInt. They keep the same key, the same value and the same visibility handling. The other callers are the attention callbacks, the pay switch task, the splash defaults, the hot chat free counts and the medal time writes. They get the same mechanical swap.

I am deleting the wrappers rather than deprecating them, because a leftover alias invites more drift. Before I delete the mismatched overloads I need to search the whole project for any remaining callers, or the build breaks. The value types here are already ints, so overload resolution to putInt is unchanged. A test should check that the stored SP_FAV_EACHOTHER value reads back as 1 or 0 through getInt.